When several failed logins for the same IP arrive at once, the failure counter can lose updates. An IP can then get past the five-failure ban, or be banned at the wrong count. Failures recorded concurrently must each count, so banning and the reset stay consistent.

Today onLoginError reads the current count with getOrDefault, adds one, and then either calls disable and removes the entry, or puts the new count back. These are separate map operations. Two threads handling failures for the same IP can read the same value, so both write back the same count and one failure disappears. Or both may reach the threshold, and disable runs twice with the removes racing a put. Even if IP_ERROR_COUNT_MAP is probably a concurrent map, that only makes each single call atomic, not the sequence.

I'll fold the whole step into one compute call on the key. The remapping function increments, calls disable and returns null when the count reaches LOGIN_ERROR_MAX_COUNT, which drops the entry. Otherwise it returns the new count. This keeps the reset-to-zero meaning without a separate remove. A synchronized block would also work, but it would serialize every IP. One caveat: disable now runs inside the remapping function, so I need to check that it never touches IP_ERROR_COUNT_MAP, because a recursive update there could fail or deadlock. A test should fire many failures for one IP from parallel threads and assert the number of bans equals failures divided by the threshold, with the leftover count correct.